In CachedRequest, the database cursor used to read cached data is never closed, whether the cache is empty or has rows, so cursors leak on every cached request. Errors while reading or parsing the cache are also silently swallowed. Cursors should always be released, and cache-read failures should be logged.

Right now, when the query returns a cursor, an empty cursor only sets hasCache to false and the code moves on without closing it. A non-empty cursor is read and parsed inside a try, but no path ever closes it. On top of that, the catch block is named ignored and does nothing, so a corrupt cache entry or a parse failure disappears without a trace. Because this runs on each cached request, probably often, the leaked cursors pile up.

For the empty case I close the cursor right where hasCache is set to false. For the non-empty case a finally on the existing try fits best. It covers the normal path, the early return when LoginCodeChecker.handleErrorCode rejects a BaseEntity, and the exception path. In the catch I log through Logger.errorWithThrowable under "rxRequest" and then return. That stops a half-read cache from being treated as a valid emission, but it also means no network fetch follows on that path, which I should check is acceptable. A test should check that the cursor is closed on the empty, success, rejected and throwing paths.